The fusion panel has fallen out of step with its shared slot-panel base class. That base class now describes its state in clearer terms: which tab is selected, which tab was last shown, and a single slot array. The fusion panel still uses the old vocabulary, so it no longer matches the sibling sell and reset panels. The fusion check also decides whether two items may be fused by comparing the item type's sub-type. The intended grouping is the type's category. The panel should build against the base class again and accept or reject pairs by category.

Today FusionPanel fills its list of fusable items into the inherited filtered array. It looks at each inventory entry that is non-null and passes isBasicOrTwentyFive. It decides whether to start the slot button threads, draw the fusion slots and register hit regions by checking getState() == 0. In paint it picks between super.paint and a full drawWindowFull frame by checking getTargetState() > 0. In handleHit it clears the drag widget when getState() equals getTargetState() and the hit kind is 0. tryFuse rejects a pair with Caption.dH when the two items' getType().subType differ.

The sell and reset panels are moving to the same SlotPanel vocabulary, so this panel has to follow. The slot array is now slots. The current tab is getSelectedIndex(). The previous or target tab is getLastIndex(). I could keep local shims with the old names, but that would leave FusionPanel as the only subclass speaking a different language. It would also hide the meaning the base class now states. A straight rename keeps the logic unchanged. Every == 0 check stays an == 0 check, the > 0 test in paint stays > 0, and the equality test in handleHit still compares the same two values under their new names.

The one change in behaviour is the compatibility test in tryFuse. Fusion should be gated on the type's category, not on subType, so I compare category and keep the Caption.dH message for a mismatch. The earlier early return with Caption.dG stays where it is, so the order of the messages does not change. If category turns out to be coarser or finer than subType in the item type data, some pairs that were rejected before may now be accepted, or the reverse. I still need to check how those two fields relate for the items that pass isBasicOrTwentyFive.

Other users of the old SlotPanel names have to be updated as well. That includes ItemSellPanel and ItemResetScreen, and probably other subclasses too. I need to search the rest of the project for filtered, getState, getTargetState and getPhase on slot panels before building. A test should pin three things down. Only inventory items passing isBasicOrTwentyFive end up in slots, packed from index 0. The fusion slot buttons and their 1001-based hit regions appear only when the selected index is 0. Finally, tryFuse rejects two items of different category and lets through two items of the same category that get past the earlier checks.